This class decodes its stored text with its own copies of the per-block key-schedule step and round function, and several other classes each carry their own differently named copies of the same helpers. There should be one shared implementation that every decoding routine calls, without any change to decoded output.

The block loop here calls CipherBlock.mixKeys on roundKeys before the 16 rounds and again before the output chars are written. It calls CipherBlock.round on the keyed left half in each round. The surrounding comments note that roundKeys carries over to the next block, so the before-and-after order must stay exactly as it is. The other decoders (EventSummary, NetworkInfo, SecurityClient, SessionParams, EncodedLabel, ApiRequestExecutor) do the same work through toggleKeyOrder, permuteKey, prepare, updateKeys, flipKeys, mix or f. I want all of them pointing at io.unico.sdk.security.CipherState.reverseKey and roundFunction.

I write the fully qualified name instead of adding an import. Several files already refer to a local CipherState, and qualifying avoids clashing with it. I only switch the helper calls. The reflective step, the halves packing and the output indexing stay as they are. I still need to check that reverseKey and roundFunction match mixKeys and round exactly, and whether CipherBlock has any callers left. A test should decode several multi-block inputs and compare the results with what the current code produces, so that the key state carried between blocks is covered too.